The time helper we use for wall-clock timestamps is called `Clock2`, which says nothing about what it returns. Readers of the ad, session and signing code can't tell whether they get epoch time or some monotonic counter. Please give it a name that says it reads wall-clock epoch time, and use that name everywhere it is called. Behaviour must stay exactly the same.

In this class, `Clock2.currentTimeMillis()` feeds `progress.startTime`, divided by 1000 to get epoch seconds. It also drives the `onAppResume`/`onAppPause` pair, where `resumedAt` is stamped and the difference is added to `sessionTimeMs`. The ad waterfall, the impression job, request signing, the Fyber adapter, the pause tracker in `MainActivity` and `ForceCloseController` call it the same way, through `currentTimeMillis()` or `now()`. The comments around those calls already say the values are epoch seconds or milliseconds, but the `Clock2` name gives no hint of that. So I'm renaming it to `WallClock`.

This file already uses import aliases such as `AdViewCache as AdUnitRegistry`, so I could alias the import per file. That would leave the unclear name on the object itself and spread the mapping across files, so a real rename is cleaner. The object's own declaration probably lives elsewhere and has to be renamed too. Comments that name it, like the one in `ForceCloseController`, need updating as well.

This is a pure rename. The divisions by 1000 and the `resumedAt` guards stay as they are. Because `sessionTimeMs` uses wall-clock time, a device clock change can still skew it, and that is left untouched here. Tests should pin that the build still compiles and that the seconds and milliseconds values match what they were before.